The analytics interface now allows a null user id, a null user property value, and event parameters that are not strings. The Flurry adapter no longer matches it and needs to, so Flurry keeps receiving user ids, properties and events alongside the other providers.

Today the Flurry adapter has three overrides that no longer fit the interface. It passes a non-null userId straight to FlurryAgent.setUserId. It forwards event params to FlurryAgent.logEvent as they are. It takes a non-null String in setUserProperty. The interface now has a nullable userId and value, and the param values are probably typed as something wider than String. Flurry's logEvent overload with params wants string values, so I convert each value with toString through mapValues. I keep the existing rule that null or empty params use the name-only overload.

For a null userId, Flurry has no call that clears the id, so I skip the call entirely. Firebase and Amplitude can pass null through, which is why Flurry differs. I need to check that FlurryAgent.UserProperties.set accepts a null value, and I should look at how null param values come out after toString. Tests should cover a null id causing no Flurry call, non-string params arriving as strings, and empty params going to the bare overload.